The move/copy event disk status codes (4, 5, 6, 7, 8, 9, 10, 13, 14) are compared and passed around as bare integers across several classes. That makes it hard to tell what each check means and easy to mistype one. They should read as named, shared values instead.

In ActionRemoteDS, after a move finishes, the callback refreshes the clipboard through CopyFileWindowView.SendCopyMoveFileRunEvent(). It only does that when isGroupFileAction() is true and moveEvent.mEventDiskStatus == 8. The literal 8 means "move a file into a group", but nothing says so except a comment. The same code 8 is set in BaseFileFragment's move-to-groupfile handler and tested in DeviceCmdAgent.moveFiles, which picks the endpoint from 8 or 13. If these drift apart, the refresh or the request silently stops happening. I'll use the named constants in Constants.MoveEventDiskStatus, so this class checks MOVE_FILE_TO_GROUP and needs the import of com.cm.sjy.utils.Constants.

The comparison must keep exactly the same value, so behaviour stays unchanged. The isGroupFileAction() guard stays as it is, and so does its meaning (pubGroupId greater than 0). I'll update the comment to name the constant. A test should show that a group move with status MOVE_FILE_TO_GROUP still triggers the refresh. It should also show that a group move with MOVE_GROUP_FILE_TO_GROUP does not. It is probably worth pinning each constant's numeric value too, since the device endpoints depend on them.